Culling of the cached event window after loading new events has two problems. If the batch of new events is empty, the cull code crashes instead of doing nothing. When a month is dropped from either end of the cached range, events on the new boundary day are deleted too, so the cache claims to cover a day whose events are gone. Empty batches should cull nothing, and each cull should leave the boundary day's events intact.

Right now, once the cached count reaches `eventCountThreshold` and both cached dates are set, the culling step takes the latest date in `newEvents` with `maxByOrNull { it.date }!!`. An empty list therefore throws. I'll make it return early when there is no maximum, which also makes the later `minByOrNull { ... }!!` in the else-if safe, because that branch only runs with a non-empty list. The date ranges are the other issue. When the new events reach `currentEndDate`, the code deletes `getEventsBetweenDates(currentStartDate, newStartDate)` and then sets `cachedStartDate = newStartDate`. `getEventsBetweenDates` is probably inclusive at both ends, so this also deletes events on `newStartDate`, the day that is now the first cached day. The end side has the same problem with `newEndDate`.

I'm keeping the boundary dates the same and narrowing only the range that gets deleted. The start side will end at `newStartDate.minusDays(1)` and the end side will begin at `newEndDate.plusDays(1)`. Moving the boundaries instead would change which dates the cache claims to cover. The inclusivity of `getEventsBetweenDates` still needs a check to confirm this is right. The comment example will then read Jan 1 to Jan 31. Tests should check that an empty `newEvents` above the threshold doesn't throw and deletes nothing. They should also check that after each kind of cull, events on the new start or end day remain while earlier or later ones are gone.